The block-filter error and success callbacks use unclear parameter names such as `acVar` and `o`. Their doc comments also point to a field called `blockItems`, which no longer matches the activity's field name. Readers are misled when they trace how the block popup is filled. The names and comments should read plainly and match the current code.

In ArticleFilterBlockErrorCallback, onErrorResponse takes a VolleyError named `acVar`. It dismisses `activity.loadingDialog` and then builds a FilterPopupWindow. The class comment says the popup opens with `blockItems` as left by an earlier load. The activity's list is called `blockList` now, so the comment names a field that does not exist. The same stale name appears in ArticleFilterBlockCallback, and PayReadBlockErrorCallback has the same `acVar` parameter. I'm renaming the parameters to `error` and `response` and pointing the comments at `blockList`.

This is a naming-only change. Dismissing the dialog and opening the popup happen exactly as before. The only thing to watch is whether the parameter name is used anywhere in the method bodies I'm not editing. It probably isn't, but the compiler will confirm it. I'll also search for any remaining `blockItems` references in other files. A build plus the existing behaviour tests should be enough, since nothing observable changes.